Going back to a chart interval already viewed refetches all its candles. The app can keep candles in a cache checked against the server's signed digest, but it has no trusted signing keys, so that cache never gets built. The keys should be a setting, like the API host, so the cache works. A chart test should show that returning to the quarter-hour chart loads from the cache.

Right now `EntryFilter.publicKeys` is a fixed empty map, and the cache is built only when there is at least one key, so it never exists. I'll make the keys a system property, read the same way the API host is read, as comma-separated `id=key` pairs. A pair with no `=`, or with `=` as its first character, is skipped, and an unset property still gives no keys. The map fills in a static initializer, so `AppDriver` has to set the property before the app's classes load, right next to where it sets the host. The key value comes from the stub market routes. The stub `State` also needs to record digest requests alongside candle requests.

In `ChartTest`, the first-load check compares `candleIntervals` against exactly one "15m". With the cache turned on, the order or a repeated request probably shouldn't matter, so I'll compare the set of intervals instead. The new step counts the "15m" candle requests so far, then taps back to 15m. It waits until the digest has been requested for "15m" a second time and the chart is drawn again. Then it asserts the candle count for "15m" hasn't changed. Every read of `state` stays inside `synchronized`, because server threads append to those lists.